The promotion party detail screen crashes when a request comes back with no response at all, for example on a network failure, either while loading the party details or after the status-changing call. It should simply stop quietly instead of crashing, and still show the server message when a response exists.

In TXMPromotionPartyDetailActivity, both the onModelResult callback for the detail load and the onDataBack callback for the status action guard with "rt == null || rt.code != 0". Inside that branch they read rt.message for a toast. When rt is null the condition short-circuits true, and then reading rt.message throws a NullPointerException. So the very case the guard is meant to catch is the one that crashes.

I'll keep the combined guard and the early return, but show the toast only when rt is non-null. A null response then returns silently, and a non-zero code still shows the server's message as it does today. I could split the condition or show a generic text for null, but I have no existing string for that, so I'll leave it quiet. A test should send a null response to each callback and check there is no crash and no toast. It should also send a non-zero code and check the message still appears.